The weekly medal-rank popup sometimes misbehaves. If the page becomes visible before the fragment is attached to its activity, showing the popup can crash, or the popup is simply skipped. The popup should still appear once per week whenever the page is first shown, whatever the attach timing.

Today `setUserVisibleHint` in `MedalRankFragment` acts on `isVisibleToUser` with no other check. When it is true, it reads `week_medal` from `SharedPreferencesUtils`, compares it with `DateUtils.getWeekOfYear()`, and then shows the weekly popup. A pager can call this hint before the fragment is attached. At that point there is no activity, so building the popup probably fails, and the hint is never delivered again after attach, so the popup is lost. So I'll require `getActivity() != null` in the hint handler. After the view setup finishes (after `initList` and `loadData`), I'll check `getUserVisibleHint()` and, if it is already true, call `setUserVisibleHint(true)` again so the deferred popup shows.

I'd rather not move the logic into `onResume`, because pages that are resumed but offscreen would then trigger it. The once-per-week preference check still stops a duplicate popup when the hint fires on both paths. `WorksRankFragment` has the same pattern and needs the same fix. A test should set the visible hint before attach and confirm there is no crash and that exactly one popup appears after setup.